The recognition requests cannot reach any service: the client's base URL is a hard-coded empty string, so every post goes to a bare path. The service address should be configurable at run time, so a test or deployment can point the client at a real server.

Today HttpManager holds a public static field, baseUrl, set to an empty string, with a TODO noting that the URL is unknown. In post, the code concatenates baseUrl with the path and hands the result to Request.Builder.url. With an empty base, OkHttp rejects the bare path with an IllegalArgumentException, which the catch turns into a failure callback wrapping an IOException. So every recognition call fails without ever reaching a service.

I'll replace the field with a static method that reads the system property "recognition.url" on each call, defaulting to empty. I could keep a mutable field and have callers assign it, but a property read at call time lets a test start a local server and set the URL without touching app state. The URL should end in a slash, since the path is appended directly. When the property is unset, the existing failure path still applies. Any code that reads baseUrl as a field probably needs updating and should be checked. A test should set the property to a local server's address and check that the request arrives at base plus path. It should also check that an unset property produces the failure callback.